The upload result callback takes an upload session in its constructor but throws it away. When an attachment upload response arrives, the response handler receives no session. That breaks any session-dependent handling of upload results. The session the callback was built with should reach the response handler.

Right now the constructor of UploadResultCallback accepts an UploadSession but only stores onSuccess and onError. Then invoke passes a literal null as the first argument to handleUploadResponse, along with the two callbacks and the response cast to BaseResp. So whatever handleUploadResponse does with its session parameter, it always gets null. That is probably the cause of failed or incomplete handling after an upload. The simplest fix is to keep the session in a private final field, assign it in the constructor, and pass it through in invoke. That matches how the callbacks are already held. Looking the session up elsewhere would be more indirect.

Callers might pass a null session. I'm not adding a check, so that case behaves as it does today. The public fields onSuccess and onError stay as they are. I should still look at how handleUploadResponse uses the session, to confirm it expects a non-null value. A test should build the callback with a known session, invoke it with a BaseResp, and assert the handler receives that same session.